The reset-password-via-mail screens no longer build against the current BaseFragment. Its hooks for hiding the bottom navigation and toolbar actions, and its view-model wiring, have changed. These fragments, including the set-password one, need to compile again so the mail-based reset flow keeps working.

ResetPasswordViaMailSetPasswordFragment marks showsBottomNavigation() and showsToolbarActions() as overrides, both returning false. BaseFragment apparently no longer declares them as open functions, so those `override` modifiers fail. The sibling fragments, the data-input and sent-confirmation screens, hit the same error. The second-step fragment's property form also changes. I drop the `override` and keep the functions as plain members returning false. I don't delete them, because I still need to check how the base class now decides bottom-navigation and toolbar visibility for these screens, and whether anything still calls these methods.

For viewModelDelegate I switch from a `by viewModels` delegated property to holding the result of viewModels<ResetPasswordViaMailSetPasswordViewModel>() directly, matching the data-input fragment. Any reads in the rest of the file then have to go through the lazy object, which still needs a look. A build of the flow and a check that each screen still shows or hides the bottom bar as intended should pin this down.